The activity's view lookups are full of explicit casts on findViewById results, such as (ImageView), (LinearLayout), (CardView), (ImageButton), (TextView), (AdView) and (AirPushBanner). The compiler and lint flag these as redundant, and they add noise to already long setup code. I'd like those lookups to read cleanly, with the view type coming from the variable or field being assigned. The same cleanup applies to the puzzle game activity's ad view lookup and its piece-list loop. Nothing about how the screens look or behave should change. This is purely a tidy-up to clear warnings and make the code easier to read.

Right now almost every view lookup in Bubbleactvity casts the result of findViewById to a concrete type before assigning it: the ad banner, the AirPush banner, the image and layout fields in the coloring setup, the back and sounds buttons, the two cards, and the inflated child views in GenerateColor, CreateNewBall and CreateNewBubble. The casts do nothing useful. On the SDK this project builds against, findViewById is generic and returns T extends View, so the assignment target already fixes the type. The project already relies on this: tavolozzaContainer is assigned from findViewById(R.id.tavolozza_container) with no cast, right next to six casted siblings. That inconsistency, plus the redundant-cast warnings, is what I want to clear up.

The fix is to drop the cast wherever the call's result is assigned to a typed field or local. Inference picks T from the declared type: original becomes an ImageView, main a FrameLayout, frameLayout and originalView CardViews, and so on. The same applies to View.findViewById on inflated layouts. In t.findViewById(R.id.pen), v.findViewById(R.id.ball), and the bubble, content and special lookups, the receiver is a View, and View's version is generic too. The final modifiers on b, t and sp stay as they are.

I'm not going to wrap these in a helper or switch to view binding. Either would be a much bigger change across layouts and fields, and the goal here is only to remove noise without changing structure. Calls where the result is used directly, such as findViewById(R.id.coloring).setVisibility(...), already have no cast. Inference gives them View, which is all they need, so I leave them alone.

Behaviour stays the same in one subtle way. If a layout ever declared a different widget type under one of these ids, the failure would still be a ClassCastException at runtime. The check simply moves into the compiler-inserted cast at the assignment instead of the written one. So I'm not weakening any check, just removing duplication. One thing to confirm is that compileSdkVersion really is at least 26 for every module involved. tavolozzaContainer compiling strongly suggests it is, but GameActivity extends LayoutGameActivity, and I should check that its findViewById resolves to the generic Activity method and not some override returning plain View. If it returned View, dropping the cast there wouldn't compile.

GameActivity gets the same treatment for its local AdView. Its loop over pezzetti has a (Rectangle) cast on pezzetti.get(i), which only compiles cast-free if pezzetti is declared with a Rectangle element type. I need to check that declaration before removing the cast, and give it a type parameter if it is currently raw. I'm deliberately leaving other warnings alone, such as the deprecated setBackgroundDrawable calls, so this stays a pure cast cleanup.

For verification, the main thing is that the project compiles and lint no longer reports redundant casts in these two classes. At runtime I'd want a quick pass through the bubble screen, the coloring screen with its palette and cards, the back and sounds buttons, and the puzzle screen's ads and piece scattering. That pass should confirm that every view resolves to the same widget it did before and that nothing throws on startup.